The refund segment view test builds a segment whose two insurance records have no status at all, which real server data never has since the list displays it. The test should feed realistic insurances so it exercises the screen the way production does.

Right now job62_viewRefundSegment puts two bare AirItemInsureVO objects into the BCSegmentVO and opens RefundSegmentFragment on it. Those insurances have no insureStatus, but insurances from the server always carry one, and the segment list shows it. A fixture missing that field tests a case that never happens. It can also hide or trip over code paths that read the status. That code probably formats or maps the value, and it still needs a look to confirm how it handles null.

I keep two insurances and set each one's status to "1" before adding it. A small loop with a short comment says why the field is set. I don't make the fragment tolerate a null status, because the aim is realistic test data, not new behaviour. Nothing else needs to change. The test should still open the page with both insurances and render their status without failing.